SendEditor still uses the old names for the layout-config orientation flag and for the target control's state setter, and other classes are moving off those names. It should follow the current API so Sends on Fader controls enable correctly and the target control tracks the source value.

Today two controls are only enabled when the layout is not vertical. sendFaderControl also needs settings.showSoF, and targetControl needs settings.showSoFMS. In the value-change handler for the track being sent from, targetFader is enabled to match the value and targetControl.setActive(value) is called. After that, if the value is off and selectedItem is -1, the saved selection is restored. Member names are being renamed across the project in the same pass, so this editor has to move with them. The orientation check becomes layoutConfig.ok, and the target control's state is set through setChecked.

The name "ok" is unclear. I still need to confirm it holds the same meaning as vertical. If it does not, the negation would flip when the controls are enabled. I also take setChecked to be the right counterpart to setActive, not setEnabled, since targetFader already handles enabling, but I should check it. The selection-restore logic stays as it is. A test should pin down that, with showSoF on, sendFaderControl is enabled only when the flag is false. It should also check that toggling the source value sets both targetFader's enabled state and targetControl's checked state, and that turning the value off restores the selection when selectedItem is -1.